The class holding a TLS client's certificate chain and private key is named as if it were about session resumption, and its EC check reads like a key-exchange test. The related fields, parameters and accessors carry the same misleading names. Readers confuse client authentication with resumption, so these names should describe what the things really are.

TlsConfig stores a ResumeSession as its client credentials, but that class only holds a PrivateKey and a certificate chain, and the handshake uses it to sign CertificateVerify. Its isEcdhe() only checks whether the key algorithm is "EC", which has nothing to do with ECDHE key exchange. In TlsHandshake the flag allowResume and the "resume session" comments describe whether a Certificate message carries certificates. The code is correct; the names mislead. So I am renaming the type to ClientCredentials and isEcdhe() to isEcKey() rather than just adding comments, since the wrong names show up at every call site.

In TlsConfig this touches only the field, the constructor parameter and getClientCredentials()'s return type, and that accessor already has the right name. Along with it I rename HandshakeParams' field and accessor, TlsHandshake's field, flag and comments, TlsSocket's clientMode parameter, and the test's array. Nothing about behaviour changes, so the existing client-authentication tests with RSA and EC keys across versions should pass with only the type renamed.